Every activity in the app casts the result of findViewById to the view's own type, such as TextView, EditText, Spinner, ImageView or AdView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter view setup. The wanted outcome is view lookups without the casts, across all screens, with behaviour unchanged.

In this activity, init() looks up three TextViews, two EditTexts, a Spinner and an ImageView. The banner ad code looks up an AdView. Each lookup goes through an explicit cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the field or local being assigned. The casts add nothing, and lint probably reports them as redundant. I drop them here, in the AdView local, and in the same pattern in the other activities: HomeActivity, QrcodeGen, ResultActivity, BarcodeGen, GeneratedActivity, Splash and BarcodeCaptureActivity.

I keep the declared types on the fields and the AdView local, because those declarations drive the inference. Without them the result would just be View. One wrong-type case changes. A mismatched layout used to fail at the explicit cast. It now fails at the compiler-inserted checkcast on assignment. Either way it is still a ClassCastException at roughly the same point. A null return from a missing id still reaches the switch on action unchanged. This only compiles if the project's compile SDK and support library provide the generic signature, which still needs a check. No new behaviour needs a test. It is enough that the build succeeds and that each screen, InputActivity's action switch included, still inflates and binds its views.